The material list screens each use a different load-more adapter, and each one names the same actions differently: refresh, retry, end footer, failed footer. Some import from `recycler`, others from `baseadapter`. This makes the fragments hard to read and hard to keep in sync. MaterialFragment and the cloud audio and video fragments should all run on one shared adapter base with one set of names.

Today MaterialFragment builds its adapter on `baseadapter.BaseLoadMoreAdapter`. When a load is not a load-more, it refreshes with `setDataList`. Its retry callback is `onLoadRetry`, and inside it shows `item_load_horizontal` through `showLoadMoreLoading`. The sibling fragments do the same jobs under other names, such as `setNewList`, `replaceData`, `onLoadMoreWithIndicator` and `onLoadMoreRetry`. Nothing is broken in behaviour. The only problem is that three vocabularies describe one footer mechanism.

I'm moving this fragment onto the new `BaseQuickAdapter`. Refresh becomes `setNewData`, the listener becomes `BaseQuickAdapter.LoadMoreListener2`, and retry becomes `onRetry`. I'm not adding aliases on the old classes, because that would keep the split alive. `showLoadMoreLoading` and `loadMoreComplete` keep their names here. The new base keeps the caller's list and changes it in place. Since `data` is final, `setNewData` changes that list in place rather than swapping it out; whether `loadMoreComplete` and `showLoadMoreLoading` exist on the new base still needs checking in the rest of the class. The concrete MaterialFragment adapter class also has to extend the new base, and any other screens on the old adapters need the same treatment.

Tests should pin down a few things. A refresh replaces the rows. A load-more still asks for `page + 1`. Tapping the footer only calls `onRetry` while it is in the failed state.